The presenters, including the followers presenter, get their main-thread scheduler from a `MainThreadSchedulers` class in a package named `unnamed`, whose purpose and origin are unclear. Some also take `Disposable` from that package. Network callbacks such as follow, unfollow and follower-list paging must still arrive on the Android main thread. They should rely on the standard RxJava/RxAndroid types rather than an unclear local package, so the code is clearer and easier to maintain.

Three methods in this presenter (`requestFollow`, `requestCancelFollow` and `requestFansList`) each call the api service and then `observeOn(MainThreadSchedulers.mainThread())` before subscribing a `DefaultHttpObserver`. The observers update the view in `onStart` and later callbacks, so main-thread delivery is what matters. I don't want to keep or rewrite a wrapper in the `unnamed` package. RxAndroid's `AndroidSchedulers.mainThread()` already provides exactly this, and pointing straight at it removes a layer nobody can explain. So I swap the import and the three call sites. Call order, request parameters and observers stay as they are. Callbacks should still land on the main thread, assuming the old helper did the same, which is probably its intent given the comment in `SendVercodePresenter`.

The same swap has to happen in every other presenter that uses `unnamed.MainThreadSchedulers`. Where `unnamed.Disposable` appears, it becomes `io.reactivex.disposables.Disposable`. I still need to check that the RxAndroid dependency is declared and matches the RxJava 2 `io.reactivex` packages. I also need to search for any remaining references to the `unnamed` package before it can go. A test should confirm that the follow, unfollow and list callbacks reach the view on the main looper, and that the project builds with no `unnamed` imports left.